The dialog fragments, including the staff registration dialog, still cast every `findViewById` result to its widget type (EditText, TextView, Button, ImageView, Spinner, RadioGroup, RadioButton). The build now offers a generic `findViewById`, so these casts are redundant. Lint flags each one and they clutter the view-binding methods. Please remove them across the dialog classes so the binding code reads cleanly and the warnings go away. Runtime behaviour of every dialog must stay the same: the same views are bound, the same listeners are attached, and gender selection works as before.

In `bindViews` the staff registration dialog looks up every widget with `view.findViewById` and casts the result. That includes the initial name, name, father name, mobile, address, designation and email fields, the date-of-birth TextView, the submit button, the photo ImageView, the guardian Spinner and the gender RadioGroup. It does the same for the RadioButton picked by `getCheckedRadioButtonId()`, both at bind time and inside the `OnCheckedChangeListener`. Other dialogs follow the same pattern, such as the student approval, release result, healthy tip, event and language selection dialogs. Since `findViewById` returns a generic `T extends View`, the target type of each assignment already fixes the widget type, so every cast is noise.

The fix is to drop the cast and leave the rest alone. Where the left side is a typed field or a typed local, such as `Spinner guardianSpinner` or `RadioGroup radioGroup`, inference supplies the type. Where a local is declared as plain `View`, as with the barcode icon, nothing changes. I considered view binding or a helper that wraps lookups, but that is a much larger refactor and is not what the warnings ask for. Dropping the casts keeps the change mechanical and easy to review. The generic signature needs compile SDK 26 or newer, which the build probably already targets, but I still need to check the Gradle config.

Edge cases are limited. A cast used only as a receiver, with no assignment, would lose its target type, and in those places the cast or an explicit type argument has to stay. In this method every cast sits on an assignment. The anonymous listener captures `view`, which was already effectively final, so nothing changes there. The lookup of the checked gender button behaves exactly as before. The existing comment about relying on a default-checked button stays accurate, and I am not changing that logic in this cleanup.

There is no new logic to unit test. What needs confirming is that the project compiles, that lint no longer reports redundant casts in these files, and a quick manual check of each dialog. In this one: the dialog opens, fields accept input, the date-of-birth and photo clicks fire, and switching gender updates `gender`.